Two things go wrong with saved arenas today. If the server starts without WorldEdit, the plugin refuses to enable, but on shutdown it still saves its empty state over the arena files, so every saved arena is lost. Also, running `/rb load` while someone is visualizing an arena replaces the arenas but leaves that player seeing the fake outline blocks instead of the real world. I want a missing WorldEdit to leave the save files exactly as they were, and a load to give every viewer the real blocks back. Save and load files should also always be closed, even when reading or writing fails partway.

Right now `onDisable` always calls `Save(null)`. Save rewrites the language file from `Msg.langue`, rewrites save.save from `this.Arenas`, and writes one file per arena, each time with `FileWriter(file, false)`, which truncates the file. When WorldEdit is missing, enabling bails out and nothing is loaded, so `this.Arenas` is empty. The disable that follows then writes an empty save.save. The next start with WorldEdit reads that empty list and loads no arenas. That is how one bad start loses every saved arena.

The fix I prefer is to skip the save in `onDisable` when `this.WorldEdit` is null. Without WorldEdit nothing was loaded, so nothing in memory is worth writing. Another option is to guard inside Save, for example by refusing to write an empty arena list. I don't like that, because an empty list is a valid state once a user has deleted all their arenas, and Save is probably called from commands as well. The real issue is that this disable happens without a load before it, and that is what the WorldEdit check captures. I still need to confirm that `WorldEdit` is only set on the success path of enable. If it is set before some earlier failure point, the guard would not be enough.

The second problem is in the load path. After reading save.save, it clears `this.Arenas` and builds new `Arena` objects. Any arena someone is visualizing holds that player in its viewer list, and the player still sees the outline blocks. Once the old arena is gone, nothing will ever send them the real blocks. `Arena` already has `dropOutline`, which runs `finishVisualization` for each viewer and then nulls `visualizeBlocks`. It is private, so I'll make it package-private and call it on every arena just before the clear. The clear happens even when reading save.save failed, so this cleanup also covers that path. That matters, because the failed path also leaves no arenas loaded.

The third fix is about cleanup on errors. Every reader and writer is closed only at the end of the happy path. If `Langue.valueOf` throws on an unknown language name, or `ar.write` or `new Arena(br)` throws, the exception skips the close calls and the outer catch logs it and sets `error`. The streams stay open, and a writer may never flush what it already buffered. I'll wrap each body in try/finally and keep the explicit `bw.close(); fw.close();` style the file already uses. try-with-resources would be tidier, but I'd rather not assume the build's language level. Closing the buffered stream already closes the underlying one, so the second close is redundant but harmless. If a close in the finally throws, it can hide the original exception. Either way the outer catch still logs it and sets `error`, so callers see the same outcome as before.

The player listener's join handler reads the language file with the same pair-of-lines loop. It gets the same try/finally treatment so a bad language name there doesn't leak a reader either.

For tests, the WorldEdit case should create arena a1 and shut the first server down so a1 is saved. It should then enable the plugin on a server without WorldEdit and check two things: the plugin stays disabled, and save.save still reads exactly `[a1]`. The load case should have a player visualize a1 and then run `/rb load`. It should check that the player is sent the real block again, such as "alice sees 0 0 0 as STONE:0". That confirms the viewer was released before the arena list was replaced.